The audio player dialog test reads the fragment's private `mediaPlayer` by borrowing a reflection helper from the separate audio recorder dialog test. That ties the two tests together, so renaming or removing the recorder test's helper would break the player test. It also looks the fragment up by tag twice. The test should read the field on its own, stop depending on the recorder test, and check exactly as before that the same player instance survives the activity being restarted.

Right now the test calls `AudioRecorderDialogFragmentTest.field(AudioPlayerDialogFragment.class, "mediaPlayer")` and then `.get(...)` on the fragment it finds by the tag "/sdcard/a.wav". It does this once to capture the player after pressing play, and again after the activity restart to `assertSame` that the instance is unchanged. That helper belongs to another test class. The only reason this test needs it is to read a private field, so it is an odd dependency to keep.

Robolectric already provides `ReflectionHelpers.getField(object, name)`, which returns the field value with a generic cast. That removes the explicit `(MediaPlayer)` cast. I'll look the fragment up once into a local `Fragment shown`, using the support `Fragment` type returned by `getSupportFragmentManager()`. I then read `mediaPlayer` from that same object both times. I probably need the `android.support.v4.app.Fragment` import, and I need to check that `ReflectionHelpers` is already imported, because the file already uses `shadowOf` from Robolectric.

Reusing `shown` after the restart, instead of looking the fragment up again, is a small change in meaning. It assumes the fragment instance itself survives `callActivityOnRestart`/`callActivityOnStart`. In this flow the activity is only stopped and restarted, not recreated, so the same fragment object should remain. If the fragment were replaced, a fresh lookup would report a different instance, so reusing the reference only makes sense under that assumption. The assertion still checks the behavior under test: the player is not recreated across stop and start. The rest of the test, including the IOException case for "/sdcard/b.wav", stays as it is.